The timing request code that records the primary, secondary and extra times is cluttered. Before every setter it copies the same builder into a fresh numbered local and then uses only that copy. This makes a short routine hard to read and review, and it hides the fact that a single builder is involved throughout. I want it tidied so each step reads directly against that one builder. What it records must not change: the -1 presets, the copy-on-write protection, and the skipping of an absent third value.

Right now the method presets both times to -1, then calls `method.invoke` and reads the returned int array. Inside a block synchronized on `this.builder` it writes `values[0]` and `values[1]` as the primary and secondary times. It writes `values[2]` as the extra time only when that value is not `Integer.MIN_VALUE`. Each write is preceded by the same guard: if `built` is set, call `copyOnWrite` and clear `built`. Before each guard, `this.builder` is read into a new local (`builder2` through `builder5`), and that local is used for both the guard and the setter. Nothing is gained by these aliases. They only make it look as though different builders might be in play.

I'll drop the aliases and refer to `builder` directly, leaving the guards and setters inline. I could fold the repeated guard into a helper, but that goes beyond a readability pass. Keeping the structure as it is keeps this clearly behaviour-preserving. One thing needs a look before I do this: how `builder` resolves in this method. The first preset already uses it unqualified. It is probably the `this.builder` field, or a local holding that same object, and the field is probably not reassigned while the method runs. If either assumption fails, the aliases would have mattered, because each one re-read the field at that moment.

The same kind of redundant local shows up elsewhere, such as the unused `state` read and the double assignment of `adUnitId`, so I'll treat those alongside. A test should pin down four things. If the invoke throws, both times stay -1. The first two array values land in the primary and secondary times. A third value of `Integer.MIN_VALUE` leaves the extra time unset. A message already built from the builder is unchanged by the later setters.